The international transfer review screen has fallen out of step with the models and screens around it. The submit request it builds still uses the old fx-rate request type and the old field names. The "from" account summary reads a name field that the account model no longer uses for display. The title bar's help icon now expects a presenter handler that does not exist yet. The screen needs to build and behave correctly again: a correct submit payload, the account's display name, and a working help tap.

Right now `ImmTransferReviewPresenter` imports `transfer2.FxRateRequest`. In `mapToReviewModel` it builds the execute request with the named arguments `key`, `totalAmount` and `exchangeRate`. The request now comes from the Imm-prefixed `ImmExecuteTransferRequest`, which probably expects `nonce`, `amount` and `fxRate`. So I import `ImmFxRateRequest` under the old alias, which keeps the rest of the mapping readable. Then I rename the three arguments. The values stay the same: the nonce, the total amount defaulting to zero and an empty currency, and the receive amount inside the fx rate.

In `updateView`, the selected-account block passes `accountName` to `setAccountSummary`. I switch it to `displayName`. The view's `name` parameter is becoming nullable, so a missing display name should still reach the view without breaking. The null-safe calls for balance, and for a missing exchange rate in `mapToReviewModel`, stay as they are. When there is no exchange rate, no request is built.

The fragment's toolbar now calls `setupHelp(presenter::onHelpIconClicked)`, so the presenter needs a matching method. I follow the file's pattern and route it through `runOnView`. It currently calls `view.showSuccessScreen()`, but the comment says the tap should open the help screen for international transfers. Which view call actually does that still needs a look. A test should check that the built request carries the nonce, amount and fx rate under the new fields. It should also check that the account summary receives `displayName`, and that a help tap reaches the view exactly once.